When a country/region key in the registry has no Name value, sorting the country/region list goes wrong, since the comparison runs on a missing value. Entries without a name should sort as the single space the list displays for them, so the list orders reliably.

The comparator in UICountryRegionListItem reads the registry twice per comparison, once for each argument, through SWTUtils.getRegistryValue under HKEY_LOCAL_MACHINE. It then hands both strings straight to Collator.getInstance().compare. When a key lacks a Name value, getRegistryValue probably returns null, and the collator is given a null. That is most likely where sorting breaks, rather than the nameless entry landing in a sensible place. The existing comment says keys compare by their locale-collated names and non-String arguments compare as equal. It says nothing about a missing name.

I map a null to a single space on each side before collating. That matches the single space the list shows for such an entry, so the sort order agrees with what the user sees. Skipping nameless keys entirely would change which items appear, so I avoid it. Ordering nulls first or last explicitly would not match the displayed text. The non-String path still returns 0. I update the comment to say how a missing name compares. A test should sort keys where one or both lack a Name and check that nothing fails and the nameless ones collate as a space.